The handler for the go-offline dialog copies the home controller into a throwaway local before calling the presenter. This adds noise for anyone reading it. It should read as one direct call, with no change in behaviour: still only on a positive answer with a presenter, and the dialog still dismissed after any answer.

When the dialog answers with ON_POSITIVE_CLICKED and `this.controller.presenter` is non-null, `accept` copies `this.controller` into a local `HomeController controller`. It uses that local only once, to call `getPresenter().updateDriverStatus(DriverStatus.Offline.INSTANCE)`. The local shadows the field name and carries no meaning. I'm making the same cleanup in the heatmap location handler and the fade-in task. I'll call through `this.controller` directly. I'm not reworking the null check, because guarding on the field and then calling `getPresenter()` is the existing contract and stays as it is.

Nothing else changes. Non-positive results still skip the status update, and a missing presenter is still ignored. `goOfflineDialog` is still dismissed for every result when it is non-null. The file may still need a `HomeController` import for the field's type, so I'll leave it alone. A test should pin down three things. A positive click with a presenter calls `updateDriverStatus` with Offline once. A positive click without a presenter does not. Every result dismisses a non-null dialog.